When fetching a podium's test list fails, the podium stays marked as loading, so tapping it again never retries and the user is stuck until the screen is rebuilt. A failed fetch should leave the podium as it was before, so the user can tap it again to retry.

Right now fetchTestBas calls podium.setState(1) before it sends the getTestBaList request. That state is what blocks repeated clicks while a fetch is running. The success path hands off to loadTestBas, which probably moves the state on from there. The error callback only logs, so on any network or server error the podium stays at 1 forever. The guard that was meant to block duplicate requests now blocks every later attempt.

The fix is to save the state before setting it to 1 and to write the saved value back in the error callback, then log as before. I would rather restore the value that was there than hard-code a reset to some state number. I don't know every state the podium can be in when a fetch starts, and restoring the saved value keeps the click handler's checks consistent whatever it was. The callback runs on the main thread, so the write happens on the same thread as the click handling. I still need to check whether the adapter must be notified so the view stops showing a loading indicator, and I should update the comment. A test should make getTestBaList fail, then assert that the state equals its value before the call and that a second click starts a new request.